Several spots in the bridge class that serves the web page have misleading or meaningless local names. The certificate export handler keeps the exported certificate in a variable called `sign`. The ECC handlers use `bv` and `backDate`. Overrides of `JsHelper.onMessage` take a bare `s`. `getDimenSize` in `webActivity` returns a value named `statusBarHeight`, whatever dimension it looks up.

`getDeviceId` also casts its `Context` to `Activity` without using it. That makes it fail for any non-Activity context.

Please clean these up so the names say what they hold and `getDeviceId` accepts any context. Nothing the web page receives should change.

`getDeviceId(Context)` starts by casting `context` to `Activity` and never uses the result. The rest of the method only needs `context.getSystemService(Context.TELEPHONY_SERVICE)`, which works on any `Context`. Because of the cast, passing an application or service context throws a `ClassCastException` before the telephony lookup runs. Dropping that one line is the only behavioural change I intend. It widens what callers may pass and keeps the Activity path exactly as it is.

Everything else is naming. In the handler with business type "1017", the method `SKF_ExportCertificate(true)` fills `bs`, which is Base64-encoded into `sign`. That string is then put under "content" in both the error branch (error code "101702") and the success branch. Calling it `sign` suggests a signature, which is confusing next to the handlers that really do sign. I rename these to `certBytes` and `cert`. Both `jsonObject.put("content", …)` calls must pick up the new name, or the handler won't compile.

In the public key handling, `bv` holds the decoded hex from `publicKey`. The X and Y coordinates are copied out of it at offsets 1 and 33, 32 bytes each. Naming it `publicKeyBytes` makes those offsets readable. In `genECCKeyPair`, `backDate` is plainly a typo for `backData`. The string it builds and the `substring(0, 5)` call stay the same.

The anonymous `JsHelper` subclasses that call `sendToWeb(codeJson.toString())` override `onMessage(String s)`. I'm renaming the parameter to `message` in the abstract declaration in `JsHelper` and in both overrides here. Java doesn't require parameter names to match, so this is only for consistency and clearer docs. The abstract method's doc already calls the argument a business message.

In `webActivity.getDimenSize`, the local `statusBarHeight` is really whatever dimension `dimenName` resolves to. I'll call it `dimenSize`. It still defaults to 0 when `getIdentifier` returns a non-positive id.

I considered going further. The handlers repeat a lot of JSON-building and try/catch boilerplate, and the `ex2.getMessage()` calls do nothing. But changing that structure risks altering what the page receives, and this pass is meant to be behaviour-preserving. So I'm keeping it to renames plus the cast removal.

There are other places that probably deserve a look: other anonymous `JsHelper` overrides elsewhere in the project, and any other unused cast of `context`. Finding them needs a project-wide search.

Tests should pin down three things:
- `getDeviceId` called with an application context no longer throws, and with an Activity it returns the same value as before.
- The 1017 handler still returns the Base64 certificate under "content", with "0"/"成功" on success and "101702" on failure.
- `genECCKeyPair`'s callback text and `getDimenSize`'s results, including the 0 fallback for an unknown name, are unchanged.